The reducers for the favorites live/line and popular live/line screens name the same concepts differently, and some names are misleading. The outcome filter builder's argument is called "sports" but it receives championships. The field holding the merged coefficient changes is `outcomesKfState` on one screen and `outcomesStates` on another. The bet-scroll analytics flag reads like a feature toggle, but it really means logging is still pending. The names should be consistent and accurate across these screens, with no change in behaviour.

In the live favorites reducer, `InitializationSuccess` builds the filter state with `createFavoritesScreenLiveOutcomeFilterState(sports = msg.sports.allChampionships(), dependEvents = ...)`, so the parameter name hides what is actually passed. The items-list state starts with `outcomesKfState` and `outcomesKfStateChange` both empty and `isBetScrollAnalyticsEnabled = true`. On the update message, both map fields get the same merged value, `outcomesKfStateChange + msg.updatedOutcomes`. `ChangeBetScrollAnalyticsState` copies `msg.isEnabled` into the flag. The line reducer has the same shape but calls the map `outcomesStates`, and the popular reducers have their own variants. So the problem is naming only. The parameters become `championships` and `depEvents`, the snapshot field becomes `latestOutcomesKfStateChange`, and the flag becomes `isNeedToLogBetScrollAnalytics`. The field and flag renames are applied the same way in every reducer.

Both map fields are assigned identically in the update branch, so merging them into one is tempting. Whatever reads the two fields probably treats them differently, though, and that consumer still needs a look before anything is collapsed. I keep every value and assignment exactly as it is.

Named arguments make the compiler catch every call site. The items-list state classes, the filter-state builders and any renderers or mappers that read these fields still need the matching renames.

Tests should pin down three things. The initial loaded state has empty maps and the flag set to true. After an update, the latest-change field equals the merged map, with `msg.updatedOutcomes` winning on shared keys. The analytics message sets the flag to the message's value.